The riddle screen's "next" button does not work with the fragment as it stands. The click handler expects each riddle to have named question, hint and answer fields, but the fragment keeps the current riddle as a plain triple of question, hint and answer. The handler therefore cannot build against it, and the round cannot be played. Clicking should alternate between revealing the answer and moving to the next riddle's question and hint. When no riddles remain, the round should end. That is the whole point of the screen, so it needs to work again.

The listener reads `fragment.riddle.question`, `.hint` and `.answer` in both branches. The reveal branch uses them to fill the answer and to check whether the round is over. The advance branch increments `position`, fetches the riddle, checks for an empty question, then fills the question text and picks hint or answer by `showAnswer`. The fragment, however, declares `riddle` as a Kotlin `Triple("", "", "")`. Its own view setup puts `riddle.first` in the question text and shows `riddle.third` when `showAnswer` is set, otherwise `riddle.second`. So the order is first for the question, second for the hint and third for the answer. From Java those components are reached through `getFirst()`, `getSecond()` and `getThird()`. There are no `question`, `hint` or `answer` fields at all.

One option is to introduce a small riddle class with named properties and change `getRiddle` to return it. That reads better, but it changes the fragment's model and every riddle source behind `getRiddle`, which probably still needs a look. I'd rather keep the `Triple` and map the names in the listener, following the same first/second/third order the fragment already uses.

Two other things have to agree. First, the listener touches `fragment.position`, `fragment.showAnswer` and `fragment.riddle` as fields. Those Kotlin properties need `@JvmField` so Java sees them as fields and `++fragment.position` keeps working. Second, the listener uses `binding.questionText` and `binding.answerText`. The fragment still uses the `tv…` names, so its setup moves to `questionText`, `answerText` and `nextButton`, matching the binding. Other callers of these fields probably need checking too.

The end-of-round check stays `question == null || question.length() == 0`. Since the default triple holds empty strings, `getFirst()` on an exhausted slot yields "" and still ends the round. A Robolectric test should cover the full cycle. The first riddle should show its question and hint. A click should reveal the answer and the next click should advance to the next question and hint. After the last riddle, the end message should appear with the answer view gone, and one more click should leave the end message in place while raising the "all done" toast.